When the SDK is initialised more than once, the internal broadcast receiver for "sendEventToSdk" and "actionExchangeTokenRequired" gets registered again. Each broadcast then reaches the SDK twice, duplicating events and token exchange requests. Each broadcast should be handled exactly once, however often initialisation runs.

Today registerEventAndTokenBroadCast builds an IntentFilter for "sendEventToSdk" and "actionExchangeTokenRequired" and calls registerReceiver on the context every time it runs, passing RECEIVER_NOT_EXPORTED. Init runs more than once, so the same eventAndTokenBroadCastReceiver ends up registered repeatedly. Every broadcast then triggers onReceive once per registration, which duplicates event forwarding and token exchange handling. I guard registration with a private boolean on the VogoSdk instance. I set it to true only after registerReceiver has been called inside the context block, so if the context is absent the flag stays false and a later init can still register. Unregistering and re-registering on each init would also stop the duplicates, but a simple guard is less churn.

One limit is that the flag lives on the instance. A second VogoSdk instance still registers its own receiver, so whether instances are ever recreated still needs a look. If the receiver is unregistered anywhere, that path must reset the flag. A test should call init twice, send one broadcast, and check that onReceive handles it exactly once.